The network error view and the loading animation layout go by several unclear names across screens, such as WantDangerous, NetworkErrorView, ErrorView, FeelHabit and AnimLayout. Every screen, including this transfer detail screen, should use one shared, clearly named error view and one animation layout. That makes it obvious what each field is and stops the screens drifting apart.

This Kotlin file, which works with TransferDetailBean and TransferDetailAdapter, imports WantDangerous from intellectual.council.original.cause and FeelHabit from project.frequently.wedding. It uses those names in its body. The other screens are moving to NetErrorView and SpinningImageLayout from those same packages, so the old names probably stop existing. This file then has to point at the new classes or it will not compile.

Rather than rewrite every use of WantDangerous and FeelHabit in the body, I'll import the new classes under the old names with Kotlin import aliases. That keeps the edit to two imports and leaves the logic untouched. The cost is that the body still reads with the unclear names, so a later pass to rename the local uses would be cleaner. Layout XML that inflates these views probably needs a look too, because casts to the aliased types fail at runtime if the XML still names a different class. A check should confirm the screen builds and inflates, and that the error view's retry and the loading animation still behave as before.